This dialog for picking props still refers to the old graphics and image types by short, unclear names, and it pulls its click handling, list item, font and text label helpers from packages the rest of the UI no longer uses. The sibling screens have moved to the shared, readably named graphics types and the consolidated helper packages. This dialog needs to follow the same layout so the project builds against one set of types, and so its drawing and icon-loading code reads plainly. What the dialog does on screen should not change.

Today the dialog imports `e_2` and `f_2` from `javax.a.b`. Every `draw` override takes an `e_2`, and the confirm and close buttons return an `f_2` from `loadIcon`. It also takes `Clickable`, `ListItem`, `Fonts` and `TextLabel` from `app.proto.*` packages. The other screens that change with it, such as BossChallengeScreen, ArtifactDialog, DailyTaskScreen and BattleScreen, now use `javax.graphics.Graphics` and `javax.graphics.Image`, `app.ui.listener3` for listeners, `app.ui3.ListItem`, and `app.battle6` for fonts and labels. If this file keeps the old imports, it either stops compiling or ends up with a second, incompatible copy of the same types. I can't tell why the old names were so terse, but nothing depends on them staying.

One option is to leave thin aliases in the old packages so this file is untouched. I don't want that. `draw` and `loadIcon` are overrides of base methods in `Component`, `UnitBase` and the sprite classes. Their parameter and return types have to be exactly the ones the base classes now declare, or the methods stop overriding. So the fix is to switch the imports and every signature in place.

Several overrides sit in nested and inner classes: the list row, the tab and scroll container, the grid item, the scrolling list, and the two buttons. Each of them needs the same change. The `@Override` annotations help here, because any one I miss becomes a compile error instead of a method that is never called. DailyTaskScreen also had to replace `d()` and `e()` on images with `getWidth()` and `getHeight()`. I still need to check whether this dialog calls any such methods on an `Image` or `Graphics` that were renamed too. The same goes for other members of `Clickable` and `ListItem` it may use under their new packages. The bodies themselves, including `place` calls, anchors and `loadImage("word_confirm.png", 7)`, stay as they are.

The main check is that the whole project compiles with no reference left to `javax.a.b` or the `app.proto` helper packages. Beyond that, a smoke test that opens the dialog should confirm that the picker, rows and scroll bar draw and the buttons show their icons. That shows the overrides are still being dispatched.